Several spots in the resource preview screen use parameter and local names that do not match what the values are, which makes the like/praise flow and file opening harder to read. The praise observer calls its result `s`. `requestLike` calls the like-state argument `mode`, although the view model's `postPraise` names it `like`. The drawable in the like-button branch is `draw2`, though no first drawable exists in that branch. `openFile` calls its file-info argument `object`. These names should say what each value is and line up with the view model, and behaviour must stay exactly the same.

Today the preview activity observes `getLiveDataPostPraise()` with a callback whose `LikeResult` parameter is named `s`, a name that looks like a leftover string. The callback reads `getLikeState()`, parses it with `Integer.parseInt` into `setLikeTime`, refreshes the like button, and toasts based on `isLike()`. `requestLike(String mode, boolean isLike)` passes `mode` straight to `viewModel.postPraise(currentBean, shareType, mode, isLike)`, and the view model names that same slot `like`. In `updateActionButton`, the `zanTv` branch declares `draw2`, while the sibling branch above it uses `draw`. `openFile(FileInfo object)` builds a path from `FileUtil.DOWNLOAD_URL` plus `object.getRealName()`. Nothing is broken. The names just mislead the reader.

The fix is purely a rename. I call the observer parameter `result`, the `requestLike` argument `like` to match `postPraise`, the drawable local `draw`, and the `openFile` parameter `fileInfo`. Reusing `draw` in the like branch is fine because each `if`/`else if` block has its own scope, so it cannot clash with the `draw` in the earlier branch. I am leaving the observer's logic alone, including the comment that `likeState` must be numeric and the unguarded `parseInt`. Changing that would be a behaviour change and belongs in separate work. I also keep the existing toast strings exactly as they are.

The view model's `postContentData` has a similar mismatch. Its second parameter is named `contentUrl`, but it carries the share type, so I rename it to `shareType` in the same pass to keep names consistent across the layers. Kotlin callers that use named arguments would break on that rename. Java callers pass it positionally, so they are unaffected, but I still need to check whether any Kotlin call site names that argument. `openFile` is public, so callers could be outside the activity. Java parameter names are not part of the call contract, though, so renaming it cannot break them.

No new test is really needed, since behaviour does not change. A successful compile plus the existing behaviour checks confirm the rename. If a test exists for the praise flow, it should still pin down that a `LikeResult` with like state "1" makes `updateActionButton` show the "取消点赞" text and icon, that any other value shows "点赞", and that the toast text follows `isLike()`.